The on-screen keyboard tab has several local names that confuse anyone reading it. The constant that controls the wait before a held key starts auto-repeating is named as if it were a long-press threshold. The theme holder is a single letter, the per-row horizontal padding is named like a height, and the repeat coroutine handle is abbreviated. The air-mouse tab has the same kind of misleading colour names. I want these names to say what the values are, so the next person who touches the key repeat or layout code does not misread them. Behaviour must stay the same.

In KeyboardTab, the theme state comes from LocalThemeState.current and is bound to `t`. All six colour values (bg, letterKeyBg, specialKeyBg, letterFg, specialFg, pressedBg) branch on `t.isDark`. Inside the row loop, `rowH` holds `(specialW + gap) / 2f` for the second letter row and `hp` otherwise, and it is passed to `padding(horizontal = ...)`. So it is horizontal padding, not a height. In KeyButton's onPress, a repeatable key launches a coroutine held in `rJob`. The coroutine waits LONG_PRESS_THRESHOLD (400ms), then calls onClick with haptic feedback in a loop. The finally block cancels `rJob` and clears isPressed.

The trouble is only in the names. LONG_PRESS_THRESHOLD suggests a point where the gesture switches into a separate long-press action. There is none: the constant is just the delay before the first auto-repeat, and the comment next to it already calls it that. `rowH` reads as a row height, while the value is a horizontal inset. `t` and `rJob` are short enough that a reader has to go back to the declaration to know what they are.

I'm renaming in place rather than restructuring. The constant becomes REPEAT_DELAY, which pairs with the existing REPEAT_INTERVAL. `t` becomes themeState, `rowH` becomes rowPad, and `rJob` becomes repeatJob. I considered wrapping the six theme colours in a palette object, but that changes structure for no gain here. Inlining the 400L literal would lose the pairing with REPEAT_INTERVAL. No value, condition or order of calls changes: the delay stays 400L, the interval stays 60L, and the row padding expression is the same. The comment already describes the 400ms/60ms timing, so it needs no edit. The file-private constant has no other readers, but I'll search the project to confirm nothing else refers to LONG_PRESS_THRESHOLD or `rowH`.

AirMouseTab gets the same treatment. `stringColor` is the dimmed grey used for the idle indicator, the speed icon tint, the inactive slider track and the hint and no-gyroscope text, so it becomes hintColor. `primaryContainer` is the green used only when isActive is true, for the toggle background, icon tint and label, so it becomes activeColor. That also stops it sounding like a Material colour-scheme role. primaryColor, onTouchingColor and the indicator `when` keep their logic. Only the else branch refers to the new name. Other files in the set probably carry similar renames and should get the same check.

Since this is a rename, the useful tests guard behaviour. A Compose UI test could press and hold a repeatable key and check that onClick fires once at press time through the normal click path. It should then show no repeat before 400ms, repeats about every 60ms afterwards, and none after release or cancellation. A second check can confirm that the second letter row keeps its wider indent. Compiling cleanly after the rename is the main confirmation that every reference was updated.